The generated deserializers cast every nested element they decode to the field's type by hand, for example the two Money2 prices in the plastic-bag serializer. These casts are noise and can go stale. The decoded value's type should come from the serializer passed in, with decoding behaviour unchanged.

In the plastic-bag deserializer, cases 3 and 4 call decodeSerializableElement with SubtotalSerializer.INSTANCE and the previous orig or sub value, then cast the result to Money2. They set flags 8 and 16. The cast only compiles away cleanly if decodeSerializableElement returns the serializer's type parameter rather than Object, so I need to check the CompositeDecoder signature first. Then I can drop the cast here and at the same kind of call in the other serializers, including the nullable variant. Leaving the casts in place would also work, but they repeat what the serializer already states and hide type mismatches behind a runtime check.

Nothing else in the loop changes. The flag bits, the handling of the previous value and the unknown-index error stay as they are. One edge case is a call site that passes a raw KSerializer, like the one in the weight model serializer. It still needs a look to confirm it compiles without the cast. A test should decode a plastic bag with both money fields and check that the values and flags match what the code produces today.